TargetRangeLazyAction and its sibling callback classes are typed against opaque interfaces such as av.a_2 and av.l_2. Nobody reading the code can tell that these are ordinary no-argument and one-argument functions. The class doc comment and casts repeat those opaque names. I want these classes to state plainly which standard function types they implement and expect, so the code is readable and the casts are understandable.

TargetRangeLazyAction implements av.a_2 and holds a source typed as ju.e_2. Its invoke switches on kind. Kinds 0, 1 and 2 cast source to av.l_2 and pass it to onCancel, onSave or onReset. Any other kind casts source to av.a_2 and passes it to onButtonClick. Going by how they are used, the class itself is a zero-argument callable and the source is either a one-argument or zero-argument callable. That matches Kotlin's Function0 and Function1. So I retype the class as Function0 and use Function1 and Function0 in the casts and in the doc comment. The import and the implements clause change with them.

The dispatch logic stays the same. The default branch still catches every kind other than 0 to 2. A source of the wrong type still throws ClassCastException at invoke time, not at construction. The source field stays e_2, because its meaning is unclear to me and I'd rather not guess.

Sibling classes in the navigation, permissions and DAO code use the same pattern, with cv.* and av.* aliases and v7.a_2 for the SQLite connection. They need the same treatment so the types stay consistent. The TargetRangeViewKt and TargetRangeButtonKt signatures probably need checking to confirm they take Function1 and Function0. A test should check that each kind routes to the right handler and that a mistyped source still throws ClassCastException.